The album tests each pull their screen-reading and waiting helpers from a test-support class that only the album package can see: finding a visible fragment, reading a TextView's text, laying out a list's rows, starting an activity from an intent, and running the looper until a condition holds. Tests in other packages cannot reuse these helpers and would have to copy them. The goal is to share these steps across the whole test suite while keeping the album tests' behaviour the same.

Right now AlbumTestSupport is package-private. Besides its album-specific steps, openAlbum and api, it holds generic helpers: waitUntil, which idles the main looper in 20 ms steps and fails after 15 s, plus fragment, the two text overloads, rows, and start(Class, Intent), which asserts the intent's component class before building the activity. None of these is about albums. Because they live inside the album package, any other test that needs them has to duplicate them.

I plan to move the screen helpers into a shared Screens class in com.jalrevan.app and put the waiting helper on TestBackend as waitFor. TestBackend already handles sign-in, so it is probably the natural home for backend-paced polling. While moving start, I will reorder it as open(intent, type) so the intent comes first, matching how callers read. It still needs to check the component name, as start does now. AlbumTestSupport keeps openAlbum and api, and it switches to the shared text and waitFor for its own polling on the album name.

In EvaluationsTest, and likewise in ProgramListTest and AlbumPageTest, the change is limited to static imports, call names and argument order: waitUntil becomes waitFor, start becomes open(intent, type), and fragment, rows and text now come from Screens. The assertions stay the same. So the real check is that waitFor keeps the looper-idling loop, including the timeout, and that rows still lays lists out on a tall screen so the counts of 2, 60 and 40 rows hold. The existing tests are themselves the proof that nothing changed.